The GLB loader that reads the renderer version still imports a project-local JSON package with a `JsonValue2` type, while the other loaders and decoders move to the standard minimal-json library. The versioned loader should use that same library so every model loader shares one JSON API.

Today GlbVersionedLoader pulls `Json`, `JsonArray`, `JsonObject` and `JsonValue2` from the in-house `json` package. It reads `asset`, then `extra`, then the "Talrerel Renderer Version" array, and sets `majorVersion` from element 0, defaulting to 0. GlbExtraLoader, GltfLoader and AvatarDecoder are all switching to `com.eclipsesource.json`. If this file stays behind, the `root` object it receives probably won't match the types it declares. So I'm swapping the imports and retyping the two locals to `JsonValue`, leaving the logic alone. A wrapper or adapter would only keep two JSON APIs alive side by side.

The methods used here are `get`, `asObject`, `asArray` and `asInt`, and I expect they carry over unchanged. The null handling stays the same. There's one edge case: if `extra` is present but has no version key, `get` returns null and `.asArray()` throws, and this happens both before and after the swap. I still need to check that `Json.parse` replaces any old parser call elsewhere in this file. A test should load a GLB with and without the version array and check that `majorVersion` comes out right.